The palette theme code calls Compose runtime APIs through short, meaningless method names like `b` and `l`. That makes it hard to read and review. The calls should use the real Compose names (providing a value to a composition local, reading a composition local), and the theme should behave exactly as it does now.

In AppPaletteTheme, `provide` wraps `defaultPalette` for `localPalette` using `localPalette.b(...)`. It then hands that to `LocalsProvider.provide` with `ContentWrapper(3, content)` and flag 56. `textSelectionColors` reads the theme back through `ComposerImpl.l(localPalette)`. These are really the composition-local "provides" and the composer's "consume". The plan is a rename only: switch to `provides` and `consume`. The arguments, the 56 flag, and the selection-colour arithmetic (40% alpha, `0x66L shl 56`) all stay exactly as they are.

The rename has to happen everywhere at once. ContentWrapper also uses `B`, `U`, `a0` and `.l(...)`. ComposeHelpers uses `l`, `b0`, `a0`, `N` and `o()`. The test stubs for `ComposerImpl` and the locals holders need the same names. Otherwise the build breaks. The existing ComposeAreaTest checks are enough if they are updated to the new names. They assert that the consumed locals inside `provide` include the expected selection colours, ripple theme and text style. No new behaviour needs a test.